The provider factories, such as LoggingInterceptorFactory, depend on opaque single-letter types for their factory interface and for the null check on @Provides results. That makes them hard to read and ties them to unclear names. They should use the standard Dagger runtime types directly, so the wiring is readable and matches the Dagger library.

LoggingInterceptorFactory implements h.b.b<NetworkRequestListener>, and proxyProvideLogginInterceptor passes module.provideLoggingInterceptor() through h.b.d_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. Judging by that message, d_2.a is a not-null check that returns its argument, and h.b.b is probably the factory interface. Nothing in those names says so, and the same pattern repeats in GsonFactory, ContextFactory, OkHttpCacheFactory, RequestSignerFactory and the other factories. I'll point them all at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull instead. I'm choosing the library types over renaming the odd ones in place because that keeps us aligned with Dagger and lets the unclear classes go away once nothing refers to them.

The null-check message and the module call stay as they are, so behaviour should not change. I still need to check that Preconditions.checkNotNull(T, String) is available in the Dagger version on the classpath. Every other reference to h.b.b or h.b.d_2 across the project also needs updating, and the generated component must still accept these factories. A test should confirm that get returns a fresh listener on each call, and that a null from provideLoggingInterceptor throws NullPointerException with that exact message.